When several requests go through the OpenAPI header interceptor at once, the sequenceId header can be wrong. Two concurrent requests may get the same sequence number, or a request may carry another request's id because all instances share one static value. Each request should carry its own distinct sequence id in its header, so server-side request tracing stays reliable.

Right now intercept assigns OpenApiHelper.getSequenceId(mSequenceNum++) to the static sSequenceId and later reads that static field back when it builds the "sequenceId" header. OkHttp can call intercept on several threads at once. So mSequenceNum++ is an unsynchronized read-modify-write that can hand two requests the same number. Also, between the write and the read, another thread, possibly in another instance, can overwrite sSequenceId, and a request then sends someone else's id.

My fix is to compute the id into a local variable while holding a lock on this around the increment. The header then takes the local value, never the shared field. I still write the local into sSequenceId afterwards, because the comment says the static holds the latest id across instances and other code probably reads it. I make the field volatile so those readers see the update. I could make mSequenceNum an AtomicInteger instead, but that field stays a plain int here, so a small synchronized block keeps the change minimal. A test should fire many concurrent intercepts on one instance and assert that every header's sequence id is distinct and matches the number that request drew.